MessageListDocument cannot be used right now. Its schema type lookup names a handle that the current compiled type system does not contain, so the interface fails to initialise and every Factory call fails. It needs to resolve against the current schema resources again.

Right now MessageListDocument.type looks up the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader and then calls resolveHandle("messagelist9845doctype"). The type system name is still correct. The handle is what's wrong: it no longer matches the entry in the compiled schema resources, probably because those resources were regenerated and their handle suffixes changed. If the lookup fails, initialisation of the interface fails, as the comment above the field says, and every Factory method fails with it. The fix is to point the lookup at the current handle, "messagelist3f98doctype", and leave the type system name alone.

I could make the lookup more tolerant, for example by searching for the type by QName instead, but that would make this interface differ from its siblings. The other document and entity interfaces in this package use the same pattern and have the same stale-handle problem, so they need matching updates: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument and the rest. A test should load each interface's type and check that it is non-null and has the expected document element name, so that any future mismatch fails in one clear place.